The sync API is hard to read and maintain because its methods return a reactive type with an unclear one-letter name, and related sync code uses similarly opaque names. Every sync entry point should visibly declare that it produces exactly one result, using readable RxJava types.

Today every method on SyncApi, from syncAfterAuthentication through syncJoinedGroup, returns rx.j<Number> or rx.j<Long>. Going by how callers use it, SyncRunner builds values with j.a(...) and chains them with .a(...), and SyncService calls .a(...) with a success handler and an error handler. Those look like create, flatMap and subscribe on a single-value type. Each sync run produces one count and then ends, so rx.Single matches what these methods actually do. I'll declare them as rx.Single<Number> and rx.Single<Long> and leave each type parameter exactly as it is.

I could use Observable instead, which is what PlanInstanceSyncTask.createSyncObservable returns now. But SyncRunner gathers task results into a List of the single-value type and flatMaps over them, so that task has to become a Single as well. The implementers and callers need the same readable names. That means SyncRunner, SyncService's CompositeSubscription and Action1 with Crashlytics.log, and the individual tasks. Other sync tasks probably need checking too.

A test should pin down four things. Each API method emits exactly one value. An error reaches the subscriber's error path. A subscription still stops when a reload is requested. Whether syncAfterAuthentication still runs the client sync only for coaching users is decided in SyncRunner's task-building code rather than in this interface.